In the evidence review screen, playback can get turned on when it should stay off. If the camera is recording when the evidence details load, the player is still enabled. When recording stops, playback comes back on even if the agency has disallowed it. Playback should only be available when the camera is not recording and the device allows playback.

Two places in EvidenceReview decide the state of videoView. The first is where the evidence details are filled in: it sets evTime, then calls enable() whenever mDevice is non-null and isPlaybackAllowed() is true. It ignores isRecording, so it can undo the "cannot play back while recording" message that the recording handler set. The second place is the recording-state handler. When isRecording is false it calls enable() without checking the agency policy, so a disallowed device gets a working player after recording ends. Each path only guards one of the two conditions.

I'll make both paths respect both conditions. The details path keeps its agency check and enables only when not recording. The recording handler enables only when mDevice is non-null and playback is allowed, and otherwise shows playback_disabled_by_agency. I'm keeping the two paths separate, not merging them into one helper, so the change stays small.

Tests should cover these cases:
- Recording stops on a disallowed device: the player shows the agency message.
- Details load while recording: the player stays disabled with the recording message.
- An allowed device that is not recording: playback works.